The Robolectric activity tests tap toolbar actions through Robolectric's shadow menu calls directly. Examples are the advanced search on Activities and Call Logs, Edit and Create on a lead, Approve on a sales return, and Show As on the calendar. Each test does this its own way. Some first wait for the item to become visible, some assert visibility once, and some just click. If an item has not yet appeared when the click fires, the tests can fail unpredictably or click nothing. I want every test to tap menu actions through one shared, consistent step that does not race the menu.

Today these tests reach menu actions in several different ways. In the Activities test, the Call Logs search asserts once that the toolbar's `action_advanced_search` item is visible and then calls `shadowOf(home).clickMenuItem`. The Activities search just clicks with no check. The sales test waits for `action_edit` to be visible in the shadow options menu but only asserts `action_create` once. The calendar helper waits for `action_show_as` and then uses `performIdentifierAction` instead of `clickMenuItem`. Because the menu is rebuilt when fragments change, the item may not exist or be visible yet at the moment of the click. A bare click can then do nothing, and the later `waitFor` on screen text fails with a confusing message.

The fix I have in mind is one helper on `AppRun`, `tapMenuItem(home, id)`, placed next to `waitFor`, `click` and `screenText`. It waits for the item to be present and visible and then triggers it, so every call site reads as a single line. I would rather add a helper than copy the wait-then-click pair into each test. The copying is how the current drift happened: some sites wait, some assert, and one uses a different trigger call. The helper should fail clearly when the item never appears, not move on silently. Whether it should read the toolbar menu or the shadow options menu still needs a look at how `VelvizaHomePage` sets its menu up. The mixed usage today suggests both currently work.

Once the helper waits on its own, the separate visibility assertions and waits before each click are redundant, so I drop them. The Activities test also has an unqualified `rowsOf` in its By Type check. I qualify it as `AppRun.rowsOf`, which suggests that helper now lives on `AppRun` too and should be checked there.

A few edge cases need care. Search is tapped twice in a row, once to open the form and once to run it. After the first tap the item has to still be there, or come back, before the second tap, and the waiting helper covers that. In the supply test the existing check that Edit, Approve and Cancel are offered stays as a real assertion, because it tests behaviour and not just timing. The supply test still uses `shadowOf` for that check, so its static import has to be present, and the `IntPredicate` import moves into the java imports group. Unused `Toolbar` or `shadowOf` imports in the other test files are probably worth tidying afterwards.

The tests themselves pin down the behaviour. Most actions' effects are asserted right after the tap: the search results appear, the edited name is saved while the status stays Converted, and the approve dialog shows, while the day view is only waited for, with no assertion on the result. A failure now points at the menu item that never showed, not at text that did not appear later.